Marking values untouched currently holds write access on every ancestor of the target path, up to the root. That makes it conflict with any concurrent action anywhere else in the form, so unrelated work on sibling subtrees waits for it. I want marking a path untouched to claim only the target subtree. The ancestors' counts of descendants displaying errors and warnings must still drop correctly, and the matching display-change events must still fire, so the form's display status stays the same as it is today.

Right now `SetUntouchedAction` declares `AccessDescendantsDisplayingIssues` with write access. Its `accessedPaths` are `parentPaths(path)` plus the recursive wildcard under `path`. For each matching state it clears the touched flag and emits a `DisplayChange` to `Valid` if needed. If that state had a dominant issue severity and is not the root, it calls `decrementDescendantsDisplayingIssues`. That private loop goes up from the parent, casts each state to `ParentStateImpl`, lowers `descendantsDisplayingErrors` or `descendantsDisplayingWarnings`, and emits a `DisplayChange` whenever the ancestor's status changes. The loop stops after the root. Because it writes ancestor state in place, it must lock the whole chain of ancestors. That is the cause of the contention.

I would stop writing ancestors from inside this action. Instead I would record the decrements in `descendantsDisplayingIssuesToUpdate` through `updateDescendantsDisplayingIssues`, using a delta of -1 and the same starting point, `info.path.parent()`, and the same severity. I expect a follow-up update of the counters to apply these changes up to the root and emit the ancestor display events. I still need to confirm that this follow-up is scheduled for this action the way it is for other actions that use the same mechanism. With that in place, the action only reads the counters, so the access becomes `ActionAccessType.Read`, and `accessedPaths` shrinks to the recursive wildcard under `path`. The private loop, the `ParentStateImpl` import and the `ValidationIssueSeverity` import all go away. I prefer this to keeping the loop and narrowing the locks, because a write to an ancestor that is not covered by a lock would race with other actions.

Edge cases: the root has no parent, so the `info.path != AbsolutePath.ROOT` guard stays. Several states in one subtree may each carry issues. Their -1 deltas on shared ancestors have to add up, not overwrite each other, and I need to check that the accumulator sums them. States without a dominant severity contribute nothing. The comment should say that the lowering now happens in the follow-up.

Tests should cover four things. First, after marking a subtree untouched, each ancestor's error and warning counters fall by the number of descendants that stopped displaying issues. Second, ancestors whose status changes still get a `DisplayChange` event. Third, marking the root untouched does not fail. Fourth, an action on a sibling subtree can now run concurrently with this one instead of waiting for it.